Cached article images are written to and read from an "images" folder under a different app name than the rest of the cache. News and categories live under "telvelia" internally and under "com.example.newsreader" on the SD card, but images use "newsapp" and "com.example.newsapp". Images should sit beside the rest of the app's cached data, in matching folders.

Today ImageCache.saveImageFile and readImageFile use "newsapp/images" for internal storage and "/Android/data/com.example.newsapp/images" on the SD card. TelveLiaController's setup creates the news and categories folders under "telvelia" and "com.example.newsreader", but its image folders use the old names too. So images are stored under a separate app-named tree from everything else, which is confusing and probably gets missed by anything that treats the app's cache as one place. The fix is to point both image paths in ImageCache at "telvelia/images" and "/Android/data/com.example.newsreader/images". The internal/SD choice, still driven by usingInternalCache, and the file name taken from imageId between the last '/' and the last '.' stay as they are.

The folder-creation code in TelveLiaController has to move to the same two paths in the same step. Otherwise saves would target a directory nobody created. A test should save an image and read it back in both cache modes, and check that the file lands under the new folder. Images already cached under the old folders are no longer found and will simply be fetched again.